When a user opts out of usage analytics, the takeout request is sent under a freshly generated usage ID, not the ID that was used while they were opted in. The request needs to carry the opted-in ID so it covers the data already collected about them.

In the opt-out branch, the code first calls getUsageOrGenerateNew with Long.MAX_VALUE to make sure some ID exists. It then calls generateNewUsageId right away, logs "usage_analytics_disabled", and only then launches a coroutine that runs sendUsageRequest. The comment there calls the fresh ID the intended behaviour. But a takeout request filed under a new ID cannot match what was recorded under the old one. Because the ID is replaced before the coroutine even starts, sendUsageRequest always reads the new ID.

Just moving generateNewUsageId after a normal launch would not help. The coroutine is dispatched later and could still read the replaced ID. Instead I start it with CoroutineStart.UNDISPATCHED, so it runs synchronously up to its first suspension point, and then I regenerate the ID. This only works if sendUsageRequest reads the ID before it first suspends. That still needs a check, because if it reads the ID after a withContext or a similar switch, the race comes back. A test should pin that the takeout request carries the pre-opt-out ID and that a new ID is stored afterward.